The node picker's two lists set their spacing decoration's orientation with a bare 1, which readers have to decode. Related code also uses raw numbers for visibility, result codes and layout sizes. Replace these with the named framework constants so intent is clear. Behaviour must not change.

In SelectNodeActivity, both the main list and guestRecycler get a SpacingItemDecoration, added only when itemDecorationCount is 0. Each one calls setOrientation(1). The 1 matches RecyclerView.VERTICAL, and that fits the vertical layout manager both lists use. A reader has to know this value to see that the spacing matches the list direction. I'll pass RecyclerView.VERTICAL in both places so the value stays the same and the meaning is visible. RecyclerView is probably already imported, since the file refers to it elsewhere, but I'll check. I'll keep the once-only guard and the shared listener exactly as they are.

This is part of a wider cleanup. In other files, visibility literals 0, 4 and 8, the -1 result code and the -2 layout height become View, Activity and ViewGroup constants. Comments that only decoded those numbers can be trimmed. No behaviour changes, so compiling and checking that spacing is unchanged is enough.